The article service interface declares its return types with `z`, imported from `io.reactivex`, an unclear single-letter name. The same problem affects the other service interfaces. Callers and Retrofit's RxJava support need a recognizable reactive type. All three article calls should return an RxJava `Observable` of the same `ResultData` payloads. The requests themselves must not change, so existing screens keep working.

Right now `ArticleApi` imports `io.reactivex.z`, and `getArticleDetail`, `getCommonwealProgressDetail` and `getArticleList` each return `z<ResultData<...>>`. What `z` refers to is unclear, and I can't rely on Retrofit's call adapter knowing it. RxJava 2 offers `Single` or `Flowable`, which might fit one-shot HTTP calls. I'm choosing `io.reactivex.Observable` anyway, because callers probably subscribe with Observable operators, and a different type would ripple into them. The sibling interfaces get the same fix. `ProjectApi` uses the fully qualified `io.reactivex.Observable`, and `UserApi` also swaps `okhttp3.d0` for `okhttp3.RequestBody`. Other files and callers that name `z` still need a look.

Only the outer type changes. The generic payloads stay exactly as they are, including the nested `ResultData<ResultList<ArticleDetail>>`. The annotations stay too: `@FormUrlEncoded` with `@POST` for the detail and list calls, the `@Path("id")` substitution, and the `id`, `pageNum` and `pageSize` field names. A good test builds the interface with the RxJava 2 call adapter against a mock server. It should check that id 42 requests wx/commonweal/progress/detail/42, that the detail call sends form field `id`, and that the list call sends `pageNum` and `pageSize`. It should also check that the response parses into the expected `ResultData`.